The live push screen test only checks that the workbench can start a live push. Nothing checks that the broadcast can also be stopped, so a broken stop flow could ship unnoticed. The test also fakes an internet-capable network before signing in, which adds setup noise. I want one test that covers going live and stopping again, with only the setup it really needs.

The test today grants the camera permission and then fetches the ConnectivityManager. Through a ShadowNetworkCapabilities instance it marks the active network as having NET_CAPABILITY_INTERNET. After that it signs in through LoginActivityTest.signIn, taps the workbench tab, follows to the next screen and clicks livePusher. Its name, workbenchStartsALivePush, tells the reader it covers only the start. I want it to also cover stopping the push, so I am renaming it to workbenchStartsAndStopsALivePush. The rest of the body should then drive the stop action and check that LivePushManager is no longer pushing, and that the screen reflects that.

No app code changes alongside this. So the forced internet capability is probably redundant: Robolectric's default connectivity seems to be enough for the sign-in and push flow. I still need to confirm that nothing in that path gates on the capability. I am dropping the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports with it, which keeps the test about the feature rather than the network stub. If the test then fails at sign-in, that would show the stub was needed after all, and it should come back.